Activities and fragments across the student app look up their views and route clicks through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The homework detail screen is one of them: it imports R.ViewIds and uses it both for its findViewById calls and in its onClick switch. The app should refer to layout view IDs the way every other Android project does, so the code builds against the normal generated resources and nobody has to learn a nonstandard nested class.

In HomeWorkDetailActivity, onCreate inflates activity_home_work_detail. It then finds the time, score, zf, score-name and analytical-button views, plus the remark WebView, all through ViewIds constants. ViewIds is imported directly from com.solteto.student.R. The onClick switch also matches the analytical button against ViewIds.home_work_detail_analytical before it starts PaperActivity. The constant names are the same as the layout IDs, so the natural home for them is R.id. It is unclear why a separate ViewIds class exists at all. The same pattern shows up in BindingActivity, ClassOnlineDetailActivity, AddClassRoomActivity, UpdateActivity, ClassTimeCardActivity and several question fragments, so the switch to R.id has to cover the whole module.

I'll replace each reference with the matching R.id name and drop the now-unused ViewIds import. I won't alias or re-export ViewIds, because that would keep the odd indirection alive. The names in the layouts stay the same, so no XML changes. One thing to check is the switch statement: case labels need compile-time constants. That holds for R.id in an application module, but it would break if this code ever moved into a library module. After the edits I should search for any remaining ViewIds uses and also check whether the class itself is still referenced anywhere before deleting it.

Behaviour shouldn't change. A build that compiles is the main check. On the screen itself, a quick test should open the homework detail, confirm every view is found rather than null, and confirm that tapping the analytical button still opens PaperActivity with the homeworkDetail type extra.